The feedback test in HelpTest checks that feedback is stored under its category and that the form is cleared. It never checks the icon on the FeedBack screen that should open the help-line image screen. A regression there would go unnoticed, so the test should pin that navigation down too.

The test `feedbackIsStoredUnderItsCategoryAndTheFormCleared` submits a "Late payout" complaint through `feedback(...)`. It then asserts the thank-you dialog message, the cleared third input, the stored type and comment row, and the `getfeedback` answer from the fake server. The rightIcon on the FeedBack view is part of the same screen but goes untested. I extend this test rather than writing a new one, because the fragment `f` is already set up there.

After the existing assertions I click `R.id.rightIcon` on `f.getView()`. I then assert that the next started activity's component class name equals `HelpLine_Image`. This relies on the existing `next()` helper in HelpTest, which probably returns the next started Intent, so it is worth a quick check. The icon has to start an explicit activity; otherwise `getComponent()` would be null. The test name changes to say the icon opens the help line, and I need an import for `HelpLine_Image`.